Theme lookups in the history intraday container still go through the old generic color and drawable accessors on ThemeManager. Other quote and trading views are moving to the newer entry points: ThemeManager.getThemeColor for colors and CommonThemeManager.getDrawableRes, from the uicomponents theme package, for drawables. This container should resolve its text colors, backgrounds and icons the same way. That covers the date and before/after labels, the tablet close icon and bottom bar, the arrow images, and the last-day highlight colors. Keeping every component on one theming path keeps day/night switching consistent and lets the old accessors be retired.

Right now HistoryFenshiContainer's applyTheme resolves everything through ThemeManager.getColor and ThemeManager.getDrawableRes. The colors cover the three labels (afterText, beforeText, dateText), the title bar, the fenshi page background and, on tablets, the history_bottom bar. The drawables are the tablet close button and the two arrow images, before_imageview and after_imageview. The two methods that switch afterText and beforeText between history_fenshi_text and zx_command_textcolor, depending on isLast, also call ThemeManager.getColor. This is the same pattern being replaced in sibling views like TechIntroducePage, IndexSettingParamItem, GGButton and LandScapeToolAccess, so this file is one piece of a wider migration.

The need is consistency, not a visible bug in this class. Colors are meant to come from ThemeManager.getThemeColor, and drawable resource lookups are meant to come from CommonThemeManager.getDrawableRes. As long as this container stays on the old calls, the old accessors can't go away, and this view could drift from its neighbours if the two paths ever resolve a theme differently.

The change is a one-for-one substitution. Every ThemeManager.getColor(getContext(), id) becomes ThemeManager.getThemeColor(getContext(), id) with the same color id. Every ThemeManager.getDrawableRes becomes CommonThemeManager.getDrawableRes with the same drawable id. I need to add the import for com.evtanix.uicomponents.theme.CommonThemeManager, and keep the ThemeManager import because the color calls still use it. I could leave drawables on ThemeManager and only move colors, but the other files split them this same way, so I follow that split instead of inventing a third convention. I'm not touching the surrounding logic. The PatchProxy guard at the top of applyTheme stays, the isPad check (!HexinUtils.isPhone()) still gates the close icon and bottom bar, and the arrow views are still looked up inside applyTheme as the existing comment requires.

Edge cases come down to whether the new accessors behave the same for these ids. I'm assuming getThemeColor returns the same night/day variant that getColor did for zx_command_textcolor, history_fenshi_bg and history_fenshi_text, and that CommonThemeManager.getDrawableRes maps history_fenshi_close, forward_left and forward_right to their themed variants. That assumption still needs a look in both helpers, especially for ids from the com.evtanix.ifind.android.R namespace next to the module's own R. On phones nothing changes for the close button and bottom bar because the isPad branch is skipped. The isLast highlight methods keep their early-return guards, and only the accessor changes inside them.

Elsewhere the same swap is happening in the listed sibling files. Any remaining callers of the old ThemeManager accessors across the project probably need the same treatment before those methods can be removed. I should search for ThemeManager.getColor, ThemeManager.getDrawableRes and the short-named ThemeManager.e and ThemeManager.n uses like the ones GGButton is replacing.

A test should call applyTheme under both day and night themes. It should check that the labels, title bar, fenshi page and (with a tablet configuration) the bottom bar get the same resolved color ints as before. It should also check that the arrow and close ImageViews get the expected themed drawable ids. A second check should toggle isLast through the before/after update paths and assert the text switches between the history_fenshi_text and zx_command_textcolor values.